The gallery activity compares Android API levels against bare numbers (8 and 9). It also treats a context-menu item id of -1 as "no position" without saying what that -1 means. The code works, but a reader has to know that 8 is Froyo, that 9 is Gingerbread, and that -1 is RecyclerView's "no position" marker. We want these comparisons to read in named Android terms and to match the related content activity, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the gallery activity has two API-level checks. One builds the local "FUNNY JOKES WALLPAPERS" folder using Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. The other sets the wallpaper straight from the asset stream when SDK_INT is below 9 and WallpaperSupport.isChooserPreferred() is false. The context menu also uses -1. onCreateContextMenu turns getAdapterPosition() into the menu item id, and onContextItemSelected skips ids equal to -1. Items it skips, and items from other groups, go to super.onContextItemSelected. The comments spell out the same bare -1.

I'll replace 8 and 9 with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I'll replace -1 with RecyclerView.NO_POSITION, which is the value getAdapterPosition returns when the holder has no position. That name says why the check exists. The ">=" and "<" comparisons stay as they are, so both branches are taken under the same conditions. I'm not adding a helper such as isAtLeastFroyo(). Two call sites don't justify one, and the content activity uses the same inline style. In that activity, literal strings and the 0 used as the permission-check result are also being swapped for Manifest.permission, PackageManager.PERMISSION_GRANTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The two comments that mention -1 need to change to NO_POSITION so they stay accurate.

RecyclerView is presumably already imported here because the holder calls getAdapterPosition, but I should confirm the import resolves. Nothing here changes runtime behaviour. A test would pin down three things: a NO_POSITION item id still reaches the superclass, a valid position is still handled by its group, and the folder path and wallpaper path chosen for each SDK level are the same as before.